Our Moshi adapters, BatteryStatusDataSchemaJsonAdapter among them, import JsonWriter under unclear aliases such as vk6, JsonWriter2 and JsonOutputWriter. That makes toJson signatures hard to read and inconsistent from file to file. They should refer to JsonWriter by its real name everywhere.

In BatteryStatusDataSchemaJsonAdapter, JsonWriter is imported as vk6, so the override reads toJson(writer: vk6, value: BatteryStatusDataSchema?). That name tells a reader nothing. Sibling adapters alias the same type as vk6, JsonWriter2 or JsonOutputWriter, so a reader has to check the imports in each file to see which type it is. Nothing here needs an alias, since no other JsonWriter is imported beside it. I will import the type under its own name and change only the parameter type in toJson. The parameter name and the body stay as they are.

The rename runs across many adapters, and several more still need a look, so I'll search for every "JsonWriter as" import. I'm leaving the other aliases, like hob for Util and hfb for Types, for a separate pass so this change stays small. Behaviour is unchanged. Compiling, plus the existing serialization round-trip tests, should be enough to confirm that.